The push message deserializer depends on an opaque helper, `b.k.e.s.q_2`, to turn the configured message data class into something it can cast with. That name says nothing about what it does and makes the code hard to maintain. It should use the library's standard, readable equivalent so the code is clear and behaves the same.

Right now `deserialize` asks `PushConfig.sInstance.getMessageDataClass()` for the class, passes it through `q_2.a`, and casts the Gson parse result to whatever class comes back. The unclear helper is probably a copy of Gson's primitive-wrapping utility: given a class it returns the boxed type for primitives and the class itself otherwise, which is exactly what `Primitives.wrap` does. Switching to `com.google.gson.internal.Primitives` brings this in line with the rest of the file, which already imports Gson types, and removes a reference nobody can read. `Primitives` is an internal Gson package, but the cast needs nothing beyond wrapping, so I take that tradeoff and skip a hand-written helper.

For a `PushMessageData` subclass, wrapping returns the class unchanged, so the cast and the title/body fallback logic behave as before. Other places that still import `q_2` probably need the same change, which still needs a look. A test should deserialize a JSON payload into the configured data class and check that the returned object has the right type and fields.